Our presentation-model helpers go by short, meaningless names: n1, S1, e1, f1, U0, V0, W0, S0, T0, Y0. Reading a screen model such as the header section one, nobody can tell without jumping into the base class whether a call turns a stream into a state, hooks a handler onto an action, or pushes a value into a command. Please give these helpers descriptive names and update every presentation model that uses them. Screen behaviour must not change at all: the same emissions, in the same order, with the same timing.

HeaderSectionPm relies on the base-class helpers throughout. n1 turns isNeedAuthObservable into needAuthState with an initial value of true. S1 wraps a fresh Action and binds a handler to its observable, as with bindAuthChange, bindListLoaded, bindRetry and bindSearchFocus. e1 turns an observable into a Command, for reloadCommand and for the 300 ms delayed refreshCommand. The imperative calls come in groups: U0 fires a Unit into a Command, S0 fires a Unit into an Action (refreshAction in bindRetry), W0 sets a State, and V0 pushes a value into a Command. None of these names say anything about what they do. That is the whole problem here. The logic itself is fine.

The other presentation models show the full set of meanings. f1 is a toCommand with a mapper, as in shareCommand and requiredFieldsCommand. T0 pushes a value into an Action. Y0 turns an observable into an Action. n1 also has a receiver-free form that takes a source observable and a mapper, as in SendPackagePm. Several helpers are also called as extensions, such as retryAction.S0() and connectionCommand.V0(true). The new names fall into a small vocabulary. toState, toCommand and toAction convert a stream. handledBy attaches a handler. acceptUnit and acceptValue push into something.

Collapsing names is the main design choice. U0 and S0 both become acceptUnit, and W0, V0 and T0 all become acceptValue, overloaded on State, Command and Action. I prefer this to names that carry the target type, like acceptCommandUnit, because the receiver already tells the reader what is being fed. Probably the kind of target matters to the compiler more than to the reader. Another option is to keep the old names as deprecated aliases. I'd rather rename every call site at once so that no model mixes the two styles. The first argument's static type has to select the overload without ambiguity. acceptValue(emptyState, true) must resolve to the State version, and acceptValue(listCommand, list) to the Command version. I still need to check the base class for any type that is both a State and a Command, or for generic bounds that would make these calls ambiguous.

The behaviour of this class has to stay exactly the same. After a true auth result with auth still needed, reloadCommand must still be sent before authRequiredCommand, as the comment states. Otherwise showCommand and then hideCommand are sent. onListLoaded sets emptyState to true and then sends the list. setSearchMode sets searchModeState and then sends showCommand or clearCommand. bindSearchFocus sends hideCommand only when focus is gained. bindRetry routes to authRequiredCommand when auth is needed, and otherwise to refreshAction, which only reaches refreshCommand after the 300 ms delay.

Beyond this file, the renamed helpers live in the presentation-model base, probably as members and as extensions. The other presentation models, including QrCodePm, SendPackagePm and QrConnectDescriptionPM, all need their call sites updated together. Extension-style calls must keep working under the new names. The mapper-taking toCommand overload must not be confused with the plain one. Any tests or tooling that call the old names need a search.

A test should pin down the observable contract so that the rename provably changes nothing. It should check that a true auth result while needAuthState is true emits reloadCommand and then authRequiredCommand in that order. A retry with auth needed should emit authRequiredCommand and never refreshCommand. A retry without auth should produce refreshCommand only after 300 ms on a test scheduler. A loaded list should set emptyState before the list command arrives. Entering and exiting search should toggle searchModeState and emit showCommand or clearCommand accordingly.